The photo editor's naming no longer matches what these types do. The model cached under "CACHE_CANVAS_EDIT_MODEL" holds the edit state for a photo, but its name suggests it is only about the canvas. The callback the top bar hands its thumbnail request to is named as if it only exported a cover, though it belongs to the top bar's upload flow. Misleading names make the edit flow harder to follow and easier to misuse. Rename both so their names say what they are, and update every user in the editor so the build keeps compiling. Behaviour should not change.

In EditTopBarViewProxy, the export path commits the sticker composer and reads the output size from mPreviewController. It then pulls the edit model out of CacheStorage under "CACHE_CANVAS_EDIT_MODEL", casts it to CanvasEditModel, reads the cached sticker count, and asks ThumbnailFetcher.requestThumbnails for a "cover" thumbnail. It passes a CoverExportCallback built from the presenter and the progress dialog. EditCropBottomPresenter keeps the same model in a public CanvasEditModel field and fills it from the same cache key.

The problem is only the names. The model stands for a photo's edit state, so I am renaming it PhotoEditModel. The callback belongs to the top bar's upload step, so it becomes EditTopBarUploadCallback. I am not changing how the callback is built: it still takes the presenter and the progress dialog. The Javadoc on exportPhoto names the callback, so it needs the new name as well, or it will point at a class that no longer exists.

I am keeping the cache key string "CACHE_CANVAS_EDIT_MODEL" as it is, even though it still says "canvas". Whatever puts the model into the cache probably uses that exact string. Renaming the key in only some places would make the lookup return null, and the cast would then hand back nothing. Changing the key is a separate, riskier step. The local variable canvasEditModel also keeps its name, since it has no effect outside this method. The crop presenter's public mEditModel field keeps its name and only changes type. Anything that reads it should still compile once the class itself is renamed, but that needs checking.

Other things have to change too. Both classes must be renamed in their own files, and every import and cast across the project must follow, including wherever the model is first put into the cache. I still need to search for any other readers of that key that cast to the old type. Nothing should behave differently. The project compiling is the main check. A test could store a PhotoEditModel under the existing key and confirm that both the top bar export and the crop presenter get it back. Another could confirm that the top bar callback still closes the progress dialog when a thumbnail comes back.